The Dagger module classes such as TargetClassesModule_CGetActivityCommentJob do not follow the project's Java formatting style. They have multi-line annotations, empty braces split across lines, and over-long declarations. Reformat them to match the formatter so that style checks pass and diffs stay clean.

Right now these module classes spread `@Module(subcomponents = ...)` over three lines with a dangling closing paren. They write empty bodies, like the private constructor and the nested `Factory` interface, as an open brace with the close brace on its own line. In this file the `GetActivityCommentJobSubcomponent` declaration with its `extends AndroidInjector<GetActivityCommentJob>` clause runs as one long line. None of this changes behavior, but it disagrees with the formatter's output and will keep showing up as churn.

I'll apply the formatter's layout and leave all semantics alone. Empty bodies become `{}`. Where the annotation fits on one line, it goes on one line. Here the fully qualified subcomponent reference is too long, so it wraps after `subcomponents =` with a continuation indent. The interface header breaks before `extends`. The same treatment goes to every sibling module, such as the WebUtils, LoginJob and FCMService ones. No test logic changes. The check is simply that everything still compiles and the Dagger graph still generates.